The goods-centre journey test (J15–J17) checks filtering, sorting, viewing, comments and sharing of a product. It does not yet cover the "fits these cars" part of the product detail page. We need coverage that opening it brings up the car list on the phone with real brands, so regressions in that J16 step get caught.

Today GoodsCenterTest opens a product's detail page and checks the comment screen, waiting until "好评(1)" appears. It then goes back to the details view to share to WeChat. Nothing exercises the car-model row on the details page, so the car list that row opens is untested. I'll slot the check in after the comments, before sharing. First I set app.current back to details, since the comment activity took over. Then I click shop_carobject_detail_carmodel_rl. The brand list loads asynchronously, so I wait with WorkTab.until until ShopCarObjectList.brandList is non-null and holds at least two entries.

Reading the static brandList is simpler than scraping rendered text, whose layout may vary. The assertion should pin both brands and their order: 大众 before 丰田. That probably means the test server's car data has to provide those brands, which still needs a look. The static also survives across tests, so a stale value from an earlier test could satisfy the wait. Whether something resets it needs checking.